The message list's view holder stores its root view in a public property named `itemView1`, which sits awkwardly next to the `itemView` that every RecyclerView.ViewHolder already provides and makes the code confusing to read. The holder should rely on the standard `itemView` and read cleanly. This is a naming cleanup that should leave the behaviour of the messages list unchanged.

Right now `MessageViewHolder` takes `val itemView1: View` and passes it to `RecyclerView.ViewHolder`. That means the holder exposes the same view twice: once as the base class's `itemView` and once as its own `itemView1`. Everything in `bind` goes through `itemView1`: the author and date text views, the long-click and click listeners that drive `isSelectedMode` and `selectingMessage`, and the `container_message` background that switches on `selectedItems.contains(item)`. The "1" suffix reads like a workaround for a name clash. It is needless because the base class already holds the view. I'll make the constructor parameter a plain `itemView` without `val` and use the inherited property throughout `bind`.

The other option is keeping a `val` and renaming it to `itemView`. I won't do that, because it would collide with the base property. Each use in `bind` simply switches to the inherited `itemView`. The behaviour stays the same: the same view receives the same listeners and colours. Each background branch still sets a colour, so recycled views don't keep a stale highlight. Since `itemView1` was a public property, I should search for any outside caller that reads it; probably none does. This goes alongside renaming the catalog adapter's vague `Interface` to `CatalogRecyclerInterface` and updating `CatalogFragment`. Tests only need to confirm that selection highlighting and the click and long-click reporting still behave as before.